On a device with no camera, the camera screen crashes. Today surfaceView is only created when the camera feature exists, but a tap on the capture area, pausing, resuming and finishing all use it without checking. A user who reaches this screen on such a device has the app fail as soon as they tap or leave. The screen should open, ignore taps on the capture area, and close normally with a cancelled result.

In CameraActivity, onCreate checks PackageManager.FEATURE_CAMERA and creates surfaceView only when it is true. Several other places still call surfaceView without a check. The click listener on customCameraView calls surfaceView.capture(). onPause calls releaseCamera when groupTake is visible. onResume calls isStopped() and startPreview() after checking only groupTake. finish calls releaseCamera after super.finish(). Without a camera each of these throws a NullPointerException. onResume already runs during setup, so the screen probably fails before the user sees it.

I'll put a null check on surfaceView at each of these uses rather than, for example, finishing the activity at once when there is no camera. The request is that the screen stays up and can be left normally, and the callers probably already treat a cancelled result as "nothing captured." I won't create a dummy surface view either, because that would touch the camera code. The click lambda reads surfaceView when it is tapped, so I'll keep it as a lambda and check inside it, so a tap does nothing. In onResume the new check has to come before isStopped(). In finish it has to guard the release, which runs after super.finish().

A test should turn the camera feature off and build the activity through setup. It should then tap customCameraView, press back, and run pause, stop and destroy. Finally it should assert that the activity is finishing and that the result code is RESULT_CANCELED, which pins down every path I'm guarding.